The logout handling in the customer settings screen is hard to read because its local names mislead. The current user is called `provider`, and that user's list of linked sign-in entries is called `providerId`. So the code reads `providerId[1]?.providerId`, which hides what is being checked. The fragment factory also keeps a throwaway local. The wanted outcome is clearer names with unchanged logout behaviour. This is part of the same naming tidy-up happening across the other customer fragments.

In the logout dialog handler, the code reads `FirebaseAuth.getInstance().currentUser` into `provider` and copies its `providerData` into a variable named `providerId`. If the user is null, it uses an empty `ArrayList` instead. It then checks whether there are more than one entries and whether entry 0 or entry 1 has the provider id "google.com". The names are the only problem: a `FirebaseUser` is called a provider, and a list of `UserInfo` is named after a single field of one element. I'll rename them to `firebaseUser` and `providerData`, matching the Firebase property they hold. I'm not reshaping the null handling, the `!!`, or the two-index check, because this is meant to be a rename with no change in behaviour. The comment about a null user falling through to the Facebook logout stays accurate.

In `newInstance`, the code sets `mContext` and then returns through a local `f`. I'll return `CSettingsFragment()` directly. The messages and customer fragments get the same cleanup, so the factories stay consistent. Nothing observable changes. A test, if anyone wants one, would check that a user whose first or second provider entry is "google.com" still takes the Google sign-out path, and that a null user still reaches the Facebook logout.